The feed repository no longer builds against the collaborators it uses. The repository interface, the cache, the data source, the personalised-feed query, the experiment flags and the language and consent providers have all changed their method and parameter names. The cache's feed state can now be absent, and the single-card filter is now an enum value. Separately, the feed seems to throw away freshly fetched pages, probably because the user the feed is loaded for is never recorded. Loading, refreshing and single-card views should work again.

Today `FeedRepositoryImpl` keeps a companion-level `currentFirebaseId`, shared by every instance. `createCall` fetches a page and then drops it unless the page's firebaseId equals that value. The only thing that writes the value is `updateCurrentFirebaseId`. As far as I can tell, nothing on the load path calls it. If that is true, `currentFirebaseId` stays at its initial empty string and every fetched page fails the check. That would explain a feed that never fills from the network, though I still want to confirm there is no other caller.

The fix I want is for every feed load to record its user before it starts any work. In the renamed interface, the method that sets `currentFirebaseId` and calls `cache.deleteCard(firebaseId)` is now `removePost(firebaseId)`, and the load entry point is now `loadFeed`. I'll call `removePost(firebaseId)` at the top of `loadFeed`. That mirrors how `cache.refreshFeed` already receives the firebaseId on each load. It also keeps the guard meaningful: a page fetched for an earlier user is still dropped once a newer load has set a different id.

I considered two alternatives. One is dropping the guard entirely, but then stale pages after an account switch would reach the cache. The other is asking each caller to set the id first, but that is exactly what has been missing. One side effect needs a look: the method also deletes any cached card whose id equals the firebaseId. That is probably a no-op, because card ids and user ids should not collide, but I'll note it.

The rest is alignment with the renamed APIs. The interface methods become `registerListener`, `fetchPost`, `removePost`, `refresh`, `loadFeed`, `getPost` and `observeCardDetails`, and the inner resource's overrides become `loadFromDb` and `fetchFromNetwork`. The names are unclear relative to what the bodies do, but they must match the interface, so I keep the bodies and their performance-monitor keys unchanged. I also need to make these call-site and parameter updates:
- `isSocialApiDeletePostEnabled` is now a function call.
- The filter is `SingleCardFilter.SINGLE_CARD`.
- `UpdateCacheFilterParams` now takes `feedQueryType`, `tails`, `forceLatest` and `comesFromCache`.
- `refreshPage` and `fetchPage` now take `pageLimit`, `fetchType`, `firebaseID` and `forceLatest`.
- `PersonalisedFeedQuery` now uses `firebaseID`, `limit`, `lang` and `magic`.
- Language comes from `getLanguage()` and consent from `privacyConsent()`.
- `UploadsFilter.refresh` replaces `isRefresh`.
- The positions competition answer import changes to its nested location.

I also give `mapToCard` an explicit `LiveData<CardState>` return type so that `emitSource` infers correctly.

`cache.getFeedState` can now return null, so I handle that edge case explicitly. `isCacheEmpty` should treat a missing state as empty. `buildFeedResult` falls back to an empty `FeedList`, which keeps the existing rule: an empty old list for a non-uploads filter yields `DataState.Error(null)`. The cached LiveData in `fetchFromNetwork` can still have a null value before it is observed, and null still counts as empty there, so it triggers a fetch. The refresh launched in `loadFeed` still runs as a child of the caller's coroutine, and the comment needs to name `loadFeed`. The companion comment should point at `loadFromDb` and `removePost`.

Tests should pin down several things:
- After `loadFeed` for user A, a page returned for A reaches the cache.
- After a later `loadFeed` for user B, a late page for A is discarded.
- `observeCardDetails` still emits the remote card when the single-card feed lacks it.
- A null feed state is treated as empty, and a fetch happens.